When camera permission is granted, the scan permission callback drives QRCodeView through cryptic members: j(), h(), the e_4 flag and the view field c. Nobody can tell what it does. It should read as "start the camera, then start spotting and show the scan rect", with the same behaviour as today.

Today onPermissionGranted calls qRCodeView.j() on activity.scanView. Then it takes the view again and sets e_4 to true, calls j() a second time, then h(). Last, it makes the view held in c VISIBLE if c is non-null. The comment says this sets a flag, restarts, and shows the view. So j() probably starts the camera, h() probably begins spotting, and c is probably the scan-box rect. I want QRCodeView to carry these as named operations: startCamera for the first call, and one startSpotAndShowRect for the flag–restart–spot–show sequence.

Folding the sequence into QRCodeView keeps the flag, the order and the null check on the rect view in one place. That means QRCodeView needs startCamera and startSpotAndShowRect, and they must keep the current order exactly. The two null checks on scanView stay. Other callers of j(), h() or e_4 still need a look. A test should check that after the grant the camera starts, spotting begins and the rect view becomes visible, and that a null rect view causes no failure.